When the notification permission is answered through the generic bottom sheet's own request, the app never records that push permission was asked or when. Only the web-view result path does. Both paths should record the flag and time and run the same positive or negative action, so the app does not ask again too soon.

Right now the permission branch of `WebViewResultHandler` does everything itself. It casts the owner to `ConsumerGenericBottomSheet` and reads `permissionResultCallback`. If that is non-null, it writes `push_permission_asked` and `push_permission_asked_ts` through `BasePreferencesManager` and sends the positive or negative action from `ResultActionData` to `DefaultActionHandler`. That code is the same for both outcomes except for which action it picks. The sheet's own `notificationPermissionLauncher` only takes `permissionResultListener`, clears it, and calls granted or denied. It writes no preferences. So one answer gets recorded in two ways, and one of them skips the record.

I am giving the sheet one entry point that clears the pending listener, writes both preferences, and then calls the listener. Both the sheet's launcher and this handler will call it. I prefer this to copying the preference writes into the launcher because it keeps one place to change.

Three behaviours change. The preferences are now written even when no listener is pending. The listener is cleared after a web-view answer as well. The action now comes from the listener rather than from `permissionResultCallback`. I still need to check that the listeners really dispatch the positive and negative actions, and whether `permissionResultCallback` has any other users.

A test should cover both paths. For a grant and for a denial, it should check that both preferences are written, that the right listener method runs exactly once, and that a second result does nothing.